In the today list, the sport cards sometimes lose their speed or distance field. A card for device type 2 or type 1 hides the speed view. When that view is reused for a device type 0 entry, the speed stays hidden. Distance views that were hidden elsewhere can also stay hidden. Each sport card should show exactly the fields that belong to its own device type, whatever the view showed before.

The adapter binds sport rows through a shared SportHolder, and the branch depends on item.getDeviceType(). The type 2 (AlphaSport) branch and the type 1 branch both set tvSportSpeed to GONE. The type 0 branch sets the speed and distance text but never sets visibility. Because RecyclerView recycles holders, a holder last used for a type 1 or type 2 row keeps its speed view hidden when it is rebound to a type 0 row. The same thing can happen to tvSportDistance if any path hides it. None of the branches shown hide it, but they don't explicitly show it either, so I'd rather not depend on that. This is the usual stale-state bug with recycled views: each bind only sets part of the state.

The fix is to make every branch fully state the visibility it wants. In the type 0 branch, I set both tvSportSpeed and tvSportDistance to VISIBLE. In the type 2 and type 1 branches, I set tvSportDistance to VISIBLE and keep speed GONE. I could reset everything once before the branching, but setting it per branch keeps each device type's layout in one place, next to the existing GONE calls. A test should bind a type 1 or type 2 item and then a type 0 item to the same holder, and check that speed and distance are visible. It should also check that after rebinding a type 0 holder to type 1 or type 2, speed is gone and distance is visible.